In basketball (JCLQ) betting, picking both "home win" and "home wins by 1–5 points" on one match should count as options that can win together. Today the bet calculator's prize range for such picks is probably wrong. Users need correct maximum and minimum prizes.

A single match with a plain JCLQ_SF "WIN" at 1.5 and a JCLQ_SFC "WIN_1_5" at 3.0 has one result where both hit: the home side winning by 1–5. The other covered result, a bigger home win, pays only 1.5. The calculator probably treats every option within one match as mutually exclusive, which is right for football scores but not for overlapping basketball markets. So the upper figure should combine the two odds (1.5 plus 3.0, 4.5), and the lower figure should stay at 1.5. The fix is to work out which margin outcomes each option covers, not to add up every option in a match, because disjoint options must still not stack.

The test should pin down BetCalculator.settle for one match on BetGroup.M_1_1 at multiple 1. It expects a sum total of Money(9.0) and a best total of Money(3.0). The extra 0 argument in the SFC Wager constructor is unclear, probably a handicap, and needs a look.